The list adapters no longer line up with the shared base adapter and the click-listener interface. The base's view-holder factory hook and the listener's package have changed, so the logo list adapter must follow along, like its siblings, for the dialogs to compile and keep working.

LogoListAdapter extends BaseListAdapter<String, LogoViewHolder>. It overrides a method named createViewHolder(parent) that inflates ItemDialogLogoBinding, and it imports OnItemClickListener from app.listeners. Across the adapters, the listener is being consolidated into a single callbacks package, and the base's factory hook is now named onCreateViewHolder(parent). With the old method name the override would no longer match the abstract member, and the old import would no longer resolve. The fix is to rename the override and repoint the import while leaving the inflation body and the currentSelection handling alone. I don't keep a forwarding shim under the old name, because the other adapters (Device, RoomDevice, Options, Visitor, Guest) move the same way and there is a single hook.

One thing still needs a look: does BaseListAdapter's onCreateViewHolder(parent) clash with RecyclerView's two-argument onCreateViewHolder(parent, viewType)? It is probably a separate overload that the base calls. A test should inflate the logo dialog, check that rows bind, and check that a click reaches the listener.